The platform detection that picks where the central inventory pointer lives is more detailed than anything uses. It splits Linux by CPU architecture and has a Windows case, although the caller never runs on Windows and only needs to know whether the host is one of the /etc platforms. I want it reduced to that question so there is less code to keep right.

Today getCurrentPlatform returns the number in OPATCH_PLATFORM_ID when it parses. Otherwise it reads os.name and os.arch. Windows gives WINDOWS_X64, AIX gives AIX, and Linux gives LINUX_X86_64, LINUX_X86 or LINUX_OTHER depending on the arch string. Everything else gives OTHER_UNIX. The only consumer cares whether the host is an /etc platform, so the architecture split and the Windows branch answer questions nobody asks. I will map every Linux host to LINUX_X86_64, keep AIX, and let everything else fall to OTHER_UNIX. I will also drop LINUX_X86, LINUX_OTHER and WINDOWS_X64, and expand the doc comment to state the caller's assumptions. Keeping the constants "just in case" would leave dead values that suggest distinctions the code no longer makes.

Before removing the constants I still need to check that nothing else references them. I also need to confirm that the caller's /etc test accepts LINUX_X86_64, so that 32-bit and other-arch Linux hosts keep resolving to /etc/oraInst.loc. A numeric OPATCH_PLATFORM_ID such as 46 or 198 is still returned unchanged. How the caller treats those ids probably needs a look as well. Tests should pin these cases: Linux with any os.arch returns LINUX_X86_64, AIX returns AIX, an unknown os.name returns OTHER_UNIX, and a numeric environment value takes precedence.